Logging across the app goes through a logger entry point with single-letter names (`f.a`, `f.b`). Nobody can tell from a call site which log level is meant, and the calls are fragile against the library's documented API. The download utility, used for the splash-screen update download, and other classes should log through the logger library's public, readable API. Debug messages should stay debug and error messages should stay error. Nothing about download or install behaviour should change.

In this download utility, `downloadForSplash` logs through `com.orhanobut.logger.f`. It calls `f.b` when the progress callback is null and then returns early. It calls `f.a` for the target path, the FileDownloader init, the start of the download, each progress tick with soFarBytes, totalBytes and the computed percentage, and on completion. The names say nothing. From how they are used, `b` marks the error case and `a` the routine trace.

I plan to switch the import to `com.orhanobut.logger.Logger`. The null-callback message becomes `Logger.e`, and every trace message becomes `Logger.d`. This keeps the levels exactly as they are and the message text byte for byte. I considered a local wrapper or plain `android.util.Log`, which the file already imports. I'm not doing either, because the same migration is going on across the project and has to stay consistent. Other classes move `f.b` to `Logger.e` and `f.a` to `Logger.d`, and the tagged form `f.a("eventbus").a(...)` becomes `Logger.t("eventbus").d(...)`. The `(Object)` casts some callers needed also go away, since `Logger.d` takes the string directly.

Control flow stays untouched. The early return on a null callback, the progress math `soFarBytes * 100L / totalBytes`, the `onProgress` and `onCompleted` calls and `MyAppUtils.installApp` are unchanged. This is a mechanical rename. I still need to search the remaining sources so no `f` import or `f.` call is left, or the build breaks. Compiling cleanly is the real check. Beyond that, a test could pass a null callback and confirm that nothing is downloaded and the method returns.